Mark Six bets (Daily, HK and Macau) placed in the old-style game are recorded under a special-number area key that does not match the one the new style uses for the same play. So an old-style stake on 大, 单 or 双 does not appear on the new-style table for the same issue. Both styles should record and read back the same area key.

Today the old-style tests expect a Mark Six stake on 大, 单 or 双 to come back in the records as 特码_大, 特码_单 or 特码_双. The new-style table keys the same options as 特码B_…, as the existing 特码B_1 read-back in the jobs test shows. The two styles therefore disagree on the area name, and a stake made in one style is probably not found by the other. The better fix is to make the old style emit the 特码B_ key rather than teaching the new style to accept both names. That gives one canonical key per option.

The old-style bet code for lotteries 8, 7 and 32 still needs a look to find where the area name is built. I update the three expectations in this test to 特码B_大, 特码B_单 and 特码B_双. A cross-style test should then place 大 in the old style, switch to the new one, and assert that the 特码B_大 option on the same issue carries the stake amount.